These mapping extensions no longer compile. The schedule entry model now supplies its start date and duration through accessor methods rather than the `date` and `durationMinutes` properties, and the session duration type names its minutes field `durationMinutes`. The mappers need to build the same ClassParams as before from the new shapes.

`ScheduleEntry.toClassParams()` formats `this.date` as "YYYY-MM-dd" and passes `this.durationMinutes` into ClassParams. `SessionClassDto.toClassParams()` reads `duration.minutes`. Those members are gone from the model types: ScheduleEntry now offers `getStartDate()` and `getDurationMinutes()`, and the duration object exposes `durationMinutes`. The fix is to point these mappers at the new members and keep the ClassParams argument order as it is. The id, title, category, capacity, class type, `formatStartTime()` and subtitle arguments stay unchanged, as do the composite id built from `duration.id` and the `true` flag in the session mapper.

One thing needs checking. `getStartDate()` probably comes from a start timestamp, so I should confirm the calendar day it formats still matches the old `date` for classes that start near midnight. That depends on the timezone handling inside the model. The "YYYY-MM-dd" pattern itself stays as it is. A test should map a known ScheduleEntry and a known SessionClassDto and check the date string and the duration in minutes that come out.